The fields and setters of FileItem have names that do not match what they hold. The one that receives the source file's hash is called `name`, the file name sits in `modified`, the file hash in `path`, and the description in `hash`. Its own doc comment admits that fromFile feeds each getter into a setter with a different name. That makes the class hard to read and easy to misuse. I want FileItem's fields and setters named after the matching values in FileItem2, with no change to behaviour, to the built label or to the parcel contents.

FileItem copies its values from FileItem2 in fromFile, but under the wrong names. setName receives getHash, setModified receives getFileName, setPath receives getFileHash and setHash receives getDescription. The rest are merely generic: id, kind, size and url hold the mount id, directory flag, file size and full path. The lazily built `label` is really the thumbnail URL used as the avatar source. getLabel formats it from name, path, the MIME type of modified, and id. So in real terms it uses the hash, the file hash, the MIME type of the file name, and the mount id. Anyone reading getLabel or getItemName sees "name" and "modified" and gets the wrong idea of what goes into the URL.

There is no functional bug here. The cause is naming alone, so I want a pure rename that keeps every value in the same place. The class documents this trap instead of removing it, and fixing the names is better than adding another comment. I rename each field after the FileItem2 getter that fills it: mountId, hash, fileName, fileHash, description, thumbnailUrl, dirFlag, fileSize and fullPath. The setters get the same names, so fromFile becomes a plain one-to-one copy and its apologetic comment can go.

The parcel layout matters most. The Parcel constructor and writeToParcel must keep the same order and types. That order is an int, then five strings, an int, a long, a string, and the selectable byte. Mapped to the new names it reads mountId, hash, fileName, fileHash, description, thumbnailUrl, dirFlag, fileSize, fullPath. Because each old slot maps to exactly one new field in the same position, anything parcelled by the current code reads back correctly. I must also keep the two methods in the same order as each other. cachedTime stays out of the parcel, as documented.

getLabel keeps its caching rule: it builds the value only when thumbnailUrl is empty, and it formats the same four values in the same order. getItemName now returns hash, which is the same value `name` held. getItemId returns mountId and getItemType returns dirFlag. I update the class doc comment and the getLabel comment to say thumbnail URL instead of label. The public method stays named getLabel, because it is part of the API that other code calls.

The one subtle case is setHash. It keeps its name but changes meaning. Before, it stored the description; after, it stores the hash, which getItemName returns and which feeds the thumbnail URL. The old setId, setName, setModified, setPath, setKind, setSize and setUrl disappear. I still need to check the project for callers of any of these setters outside fromFile. A leftover setHash call meant for the description would compile without complaint and silently change behaviour. Any reflection- or JSON-based mapping that relies on FileItem's field names also needs a look, since renamed fields would stop binding.

A test should build a FileItem2 with distinct values for every field and run it through fromFile. It should then check getItemId, getItemName, getItemType and getLabel against the expected values. Next it should write the item to a Parcel, read it back, and confirm that every field and selectable survive. It should also confirm that the slot order matches the current layout, ideally by reading a parcel written with the old field order. Finally it should check that a cached thumbnail URL is returned unchanged after the fields change.